Several Robolectric tests still pause with fixed sleeps or sleep-and-idle loops and hope the background work has finished. In this recommend-course test, the picker search sleeps before it waits for the filtered list. Other suites have the same pattern in study material search, coupon reuse and wallet loading. These pauses slow the suite, can still flake on a busy machine, and in places hide what is actually being checked. Each test should wait on the concrete state it needs, and the test file should read cleanly with no fully qualified names in the body.

In thePickerSearchesAndNeedsAChoice, the test types "anita" into search_input, sleeps 800 ms, and then calls waitFor until the adapter's itemCount is 1. The waitFor already polls for the exact condition the assertion depends on, so the sleep only adds latency. It probably exists from a time before waitFor was trusted to cover a debounced search. I'll drop it and let waitFor carry the timing. The same reasoning fits the StudyMaterialTest search, which already waits for emptyLayout to become visible.

Where no condition is being waited on, I need to add one rather than only delete the sleep. In CouponStepsTest, the retry loop gets replaced by resetting ShadowToast, waiting for a toast, and asserting "Code already used". That makes the refusal an explicit check. WalletTest waits on the WalletViewModel balance reaching SUCCESS. CreateUpdateClassTest waits on the presenter's faculty or subject list before it clicks, so it no longer re-clicks inside waitFor and stacks started activities.

While I'm in this file, I'll import Intent and Menu and use the short names in pickerIntent, the batch-screen builder and clickMenuItem(Menu.FIRST + 1). That is purely cosmetic. The behaviour I want to keep pinned down stays the same: only "Anita Shah" matches the search, the done button still demands a choice, and the batch menu item starts RecommendCourseActivity with EXTRA_COURSE_ID. I should also still check that waitFor's timeout comfortably covers the search debounce.